String handling is spread across several small in-house helper classes with overlapping names in different packages, such as the splitter, trimming, length-capping and extension-stripping helpers. They duplicate what the Kotlin standard library already offers. I want the trip data store, and the other classes that use them, to rely on the standard string functions. Behaviour must not change: contacts still parse the same way and clip names still lose their extension the same way.

In the trip data store, the contacts preference is read with an empty default. It goes through StringSplitter.split on "|", and any piece that StringSplitter.isBlank reports as blank is dropped, so an empty or unset value gives an empty list. The clip lookup creates its folder, then uses StringSplitter.lastIndexOf to find the last '.' and cuts the name there. The meaning of that call's trailing arguments, 0 and 6, is unclear, which is part of why I want this helper gone. I'm switching to StringsKt. split takes ignoreCase false and limit 0, meaning no limit. isBlank is the standard one. lastIndexOf searches backwards from getLastIndex(name), case-sensitive, so the last dot still wins. An empty name gives -1 and stays empty, and a name without a dot stays whole.

The other classes using the helpers (map drawer, detection and plate utilities, uploader, settings callback, report exporter) need the same treatment. trim, take and substringBeforeLast replace the older trim, limit and stripExtension calls, and each file's helper import comes out. Tests should cover "a|b" splitting to two entries, "a||b" and "" dropping blank pieces, "clip.v1.mp4" becoming "clip.v1", and a dotless name staying unchanged.